The cached person-to-person payments and payees in the account data store sit under the misleading names `rules` and `ruleList`. Code reading them looks like it deals with rules. The cache and its setters should carry names that say they hold P2P payments and payees, so callers stay readable.

Right now `MemberToMemberFragment` reads `App.instance.getListener().rules` in two places. In `onResume` it reads it to decide whether to call `loadPayments()` or reuse the cache. After a 200 result it reads it again to `addPage`. That field is really a `CachedValue<P2pPaymentList>`. Its sibling `ruleList` is really a `CachedValue<List<P2pPayee>>`. Nothing about them relates to rules, so every reader has to mentally translate. I'm renaming the fields to `p2pPayments` and `p2pPayees`, and the setters to `setP2pPayments` and `setP2pPayees`. I considered adding alias getters and keeping the old names, but that would leave two names for one value.

This is a pure rename. Stale flags, initial empty values and load logic stay the same. Every reference has to follow in the same change, or compilation fails. That includes `PersonToPersonFragment` (payee reload, and the intent URI taken from the cached payments), `PersonToPersonCreatePayment`, `DeleteP2pPayeeTask` and `OneTimeP2pPaymentRequest`. I still need to look for callers of the old setters, which probably include the load tasks. The existing tests should pass unchanged. It would also help to pin down that a successful payment request marks `p2pPayments` stale.